The test base class and a subclass each repeat the same measure-and-layout code for a RecyclerView at phone width, differing only in height. Tests should be able to lay a list out at a chosen height from one shared place, so the phone-width setup isn't duplicated and can't drift.

Today AppTest.row measures the list at exactly 1080 wide and 10000 high, lays it out from 0,0 to 1080 by 10000, then looks up the view holder. ActionsTest.scrollDownAndBack repeats those three statements almost word for word, but with a height of 300, so that the list is short enough to scroll and recycle rows. The only thing that differs is the height, so I'll pull the measure and layout into a static helper on AppTest that takes the list and a height and keeps the 1080 width fixed inside.

row keeps calling idle first and then uses the helper with 10000. scrollDownAndBack uses it with 300. Keeping the width inside the helper rather than making it a parameter fits what both callers want, which is a phone-sized width. The helper is package-visible and static, so the subclass can call it directly. Nothing about behaviour should change. The existing row lookups and the scroll-and-star checks are what confirm this, because they should pass exactly as they did before.